The tone check before opening the AI chat and the tone selection screen do not read the same saved tone. A user with no chosen tone should reliably be sent to tone selection first, and a tone saved on that screen should satisfy the check.

Today AiChatToneChecker is built on aichat.AiChatToneRepository, while ToneViewModel works against a separate ToneRepository. Its getToneState is nullable and exposes a res field. Two abstractions over one piece of state let the check and the screen drift apart. I am moving both onto one interface, aichat.ToneStateRepository. It returns Result-wrapped state, where an empty selectedToneId means nothing is chosen yet. The DI module binds ToneStateRepositoryImpl to it and registers the checker as a FeatureConfigSource for the InterceptorChain. The remaining app.aichat.AiChatToneRepository is only a no-argument options source for the impl, so the checker must not depend on it.

I keep the field name aiChatToneRepository so the rest of the class barely moves. Its body still needs a look: any call to getToneState has to unwrap the Result. It should treat both a failure and an empty selectedToneId as "no tone", probably navigating to ToneRoutes. A test should check that redirect for a missing tone, check a pass-through once a tone is saved, and confirm Koin resolves the checker and the chain.